The change-username screen needs static entry points that click and observer wiring (for example a dispatcher) can call with the activity instance. These cover back-button presses, the finish signal, and the submit button. Submitting a nickname must still reject an empty value, emoji, or the current name, each with its own toast, before requesting the update.

I want the username screen to have the same kind of static, activity-parameterised handlers that I'm adding to other screens. Examples are the delete-account activity, the match center fragment and the password screen. So I put @JvmStatic functions in the companion object that take the UpdateUserNameActivity plus a View (or an observed value). onBackClicked and onFinishObserved just call finish. onSubmitClicked reads mBinding.editText and runs the checks in order: TextUtils.isEmpty shows "昵称为空", EmojiUtil.containsEmoji shows "禁止输入Emoji类型", and a match with UserManager.lastUserName shows "请输入新的昵称". Each failure returns early. Only when all pass does it call mViewModel.featchUpdateUserNick with the nick. I need android.view.View imported.

These functions reach mBinding and mViewModel from outside the instance, so I still need to confirm those are accessible from the companion. I also need to check whether existing inline listeners or an observer in the activity duplicate this logic and should now delegate to these functions. Tests should cover each rejection path (empty, emoji, unchanged name) showing the right toast and not calling the view model, plus a valid new name triggering featchUpdateUserNick exactly once.